The conversation list item type for parrot conversations is still named after participants, and its fields use generic names that do not say what they hold. The type should get a parrot-oriented name and clearer fields, so that readers stop confusing it with profile or SMS entries.

MessagesFragment's swipe handler checks the item's type. SMS items (SmsMessageItem) go to showRemoveConfirmation with item.id. Parrot conversation items, currently ParticipantMessageItem, go to showArchiveConfirmation with item.participantId. The mapper that builds these items, ConversationSummaryMapper, now constructs ParrotMessageItem with renamed arguments: participantId, isParticipantAccountDeleted, conversations, and underscore-prefixed _name, _snippet, _date, _read and _avatar. Those underscore names suggest the class exposes its own properties through MessageItem, but how it does so still needs a look. The fragment only reads participantId, and that name stays, so this file needs just the new import and the new type in the when branch.

I'm renaming the class rather than adding a typealias, so there is one clear name everywhere. Other users of the type, probably MessageListAdapter and its view holders, also have to switch over, or the build breaks. A test should confirm that swiping a parrot item still calls showArchiveConfirmation with its participantId and that SMS items still lead to showRemoveConfirmation.